The exam question adapter implements a listener interface that doesn't match what its choice adapter expects, so it can't serve as that adapter's callback. The exam adapters should share one option-selection contract with a clearly named multi-select flag, so the exam flow compiles and reports selections reliably.

Today ExaminationQueationsAdapter implements OnChoiceOptionListener from the callback package. ExaminationChoiceAdapter, which it creates for each question's options, takes a ChoiceSelectListener from an mvp package instead. The parent therefore can't hand itself to the child. Several sibling adapters have the same problem, each pulling a listener type from a loose package. I'll switch the adapter to IExaminationOptiondapterView, the interface ExaminationChoiceAdapter is moving to, rather than add a bridge between the two old types. That keeps a single contract in com.dalletro.main.iview.

That interface's method becomes onOptionSelected(boolean multiSelect, EasyPassBaseViewHolder). The old isSubject flag meant "single item, no multi-select", so the meaning flips. Every caller passing that flag, and this adapter's handler, still need a look to make sure the boolean isn't inverted. The handler's signature also has to move to the base holder type. A test should check that an "ATEST" question reports multiSelect false and other styles report true. It should also check that the forced-mode constructor's flag reaches the callback unchanged.